The main screen's navigation click listener is hard to read and maintain. Its calls go through short, unclear names, so it is not obvious that each click just finds the navigation controller for the view and navigates to the stored directions. The surrounding fragments and listeners are moving to the standard AndroidX Navigation and Kotlin runtime APIs, and this listener needs to match them. Otherwise it stays inconsistent and may not build against the shared code. Every menu entry should navigate exactly as it does today, with nothing about behaviour changing.

The listener switches on `index`. Each of cases 0 through 7 does the same two things. It calls `Intrinsics.a(view, "it")` as a null check on the clicked view, then calls `a_2.b(view).a((i_2) directions)`, which looks up a controller from the view and hands it the stored `directions` cast to `i_2`. The names say nothing about intent. The other files changing with this one already replace the same `a_2` and `i_2` references with `Navigation` and `NavDirections` from AndroidX. They also use `checkNotNullExpressionValue` where the two-argument `Intrinsics.a` was. This file still imports the old types, so it falls out of step with them.

I'll map each call straight to its library equivalent. `Intrinsics.a(view, "it")` becomes `Intrinsics.checkNotNullExpressionValue(view, "it")`. `a_2.b(view)` becomes `Navigation.findNavController(view)`. `.a(...)` becomes `.navigate(...)`, with the cast going to `NavDirections`. The eight cases are identical, and collapsing them into one branch is tempting. I'll leave the switch shape as it is so this stays a pure renaming with no behaviour change. Merging can be a separate cleanup. The default branch I leave untouched.

The edge cases are the same as before. A null view still fails the same check with the label "it". If `directions` is not a `NavDirections`, the cast fails much as it would have with `i_2`. I still need to confirm that whatever sets `directions` in `MainFragment` is built from the same directions classes, such as `OrderDirections`, now typed as `NavDirections`. I also need to confirm that the navigation and Kotlin stdlib dependencies are on the classpath. A test should click the view for each index from 0 to 7 and check that the nav controller navigates to the matching destination. It should also check that a null view is still rejected.